In the sign-in landing fragment, the method that leaves the screen is called "setupViews", yet all it does is finish the hosting activity. Comments have to explain away the name. The exit should have a name that says it closes the screen, with behaviour unchanged, so readers aren't misled.

In LandingSenOneFragment, the override of setupViews only calls activity?.finish(). Two paths rely on it. The back-press callback calls it when isFormSubmitted is false. The dismiss handler calls it when dismissing without loading. The comments on both paths have to explain that "setupViews" really closes the activity. The cause is just the name. I could leave it and keep the comments, but that keeps the trap in place for anyone who reads setupViews and expects view building. So I rename it to close, update both call sites, and rewrite the comments to match.

Because the method is an override, the declaration it overrides has to be renamed too. Any other implementers or callers of setupViews in the project need a look, since some may really build views and shouldn't change meaning. Behaviour stays the same. A test should check that back press with the form not submitted finishes the activity. It should check the same for dismiss without loading. It should also check that back press during the error state restores the title and shimmer and does not finish.